When downloads are pending, the download queue starts its foreground download service and then cancels a scheduled job. If the system refuses the foreground start or the job scheduler call fails, the exception escapes and can crash the app. A failure here should not take down the app.

In the branch where hasPendingDownloads() is true, DownloadQueue builds an explicit Intent for DownloadComponents.getServiceClass() and calls context.startForegroundService. It then looks up a JobScheduler through getSystemService, using a string from StringDecoder.decode whose value is unclear, and cancels job 2097187 if getPendingJob returns something for it. None of this is guarded. startForegroundService can probably throw when the platform forbids a foreground start from the current state. The scheduler lookup can also fail, or return null, which would make the getPendingJob call throw. Any of these reaches the caller.

I'm wrapping the whole sequence in a single try/catch on Exception, so a failed start also skips the job cancellation. That leaves any scheduled job in place as a fallback, which seems reasonable. The else branch that calls scheduleJob stays as it is. The swallowed exception loses diagnostics, so adding a log line is worth considering. A test should make startForegroundService throw and check that the call returns normally and that the pending job stays scheduled.